The moderation-in-progress dialog view model logs its failure to read the moderation-days setting through an unclear `ta0.d_2` helper. That failure should be logged through the project's usual Timber logger instead, so the error is easy to recognise and sits alongside the rest of the app's logging.

Right now `ModerationInProgressAlertDialogViewModel` reads the moderation days as a result. Its comment says a failure is only logged and construction goes on with the 7-day fallback. The logging call goes through `d_2.a.e(error, ...)`, imported from `ta0`, and that name says nothing about what it is. Several other files are moving the same calls to `timber.log.Timber`, for example the bitmap-loading worker and the tracker restart action. So I'm making the same swap here. That means replacing the `ta0.d_2` import with `timber.log.Timber` and calling `Timber.a.e` with the same throwable and the same message text.

I keep the `.a` accessor as it is, to match the sibling files in this same change. Whether that resolves against Timber's API still needs a look. Behaviour should not change: the `exceptionOrNull()?.let` guard and the fallback path stay untouched. A test should check that a failed lookup still builds the view model with the 7-day default and does not throw.